In the upload-progress display of PublishUGCLayout, the computed percentage lives in a one-letter variable, `p`. That makes the progress code harder to read and maintain than it needs to be. The variable should get a descriptive name, and the display must behave exactly as it does now.

While the upload is running, the layout turns the 0..1 `progress` fraction into a whole percent. It multiplies by 100, truncates with `toInt`, and caps the result at 100 with `Math.min`. The value goes into a local called `p`, which feeds both the text of `moduleNewsTvPublishVideoProgress` (as "$p%") and `moduleNewsPbPublishVideoProgress.progress`. The comment above already says the value is a percent, but the name doesn't, so a reader has to look back to know what `p` holds.

I'm only renaming it to `percent`, and the name is used just in these two places. The arithmetic and the cap stay as they are, so the existing examples still hold: 0.456 shows 45 and 1.2 shows 100. Nothing outside this local scope refers to the name, so no other code needs changing. No new test is strictly needed. If a test already covers this display, it should still confirm that the truncation and the 100 cap behave the same.